The player view exposes its video-duration setter under the misspelled name `setViedeoDuration`, and `PlayerActivity` calls it under that name in three places. The setter should carry the correct spelling so callers read naturally. The comment explaining that the duration must be set before `setUp` for an ad to qualify should use the same name. Behaviour must not change.

`VideoPlayExistAdView` stores the length passed to `setViedeoDuration` in `videoDuration`. During `setUp`, that value is compared against `minAdDuration` to decide `adEnabled`. `PlayerActivity` calls the setter before `setUp` in three places: initial playback, switching to another playlist entry, and the path that re-applies the fullscreen icon afterwards. The only problem is the misspelled method name. It also appears in the comment near the `adEnabled` check, which is easy to overlook.

I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one setter, and I can update every caller now. I'll rename the method and its comment in the view, then update the three calls in `PlayerActivity`. I also need to search the project for any other callers of the old name. The ordering must stay exactly as it is, with the duration set before `setUp` at each call site, because `videoDuration` defaults to 0 and an ad would otherwise be skipped.

There is no new logic to test. A successful compile is the main check. A test could confirm that setting a duration at or above `minAdDuration` before `setUp` still enables the ad for a URL that is not already in `playedAdUrls`.